The update check misbehaves when the version server sends back JSON that lacks one of the fields it expects, such as app_id, download_link, message_text or dialog_title. The parse error is logged, but the check then carries on with whatever values it managed to read, and that can crash or show a broken dialog. When the reply is incomplete, the check should quietly show no update dialog and leave the app running normally. A server that is misconfigured or only partly rolled out should never take the app down.

In LatestVersion, the result handler reads app_id, last_version, download_link, message_text and dialog_title with getString inside one try block. The catch for JSONException only prints the stack trace, so execution falls through to the comparison. There, Integer.valueOf(app_id) is checked against APP_ID, and then currentVersionCode is compared with Integer.valueOf(last_version). If the reply has only last_version, the first getString throws and app_id is probably left unset. Integer.valueOf on that value then throws outside the try, or at best the code goes on with fields it never read.

The smallest correct fix is to return from the catch, so that a reply which fails to parse is treated as "no update information" and nothing further happens. I could instead use optString with defaults, or null-check each field before the comparison. But that spreads the handling over several places, and it could still show a dialog with empty title or text. All five fields are required, so one early exit says that plainly. The parsing already happens together, so any single missing key should be enough to skip the dialog.

For the tests, the check helper in the test currently builds the JSON around a last_version argument. I'll change it to take the whole reply string and move the full template into a format constant, REPLY, that the existing two tests fill with "2" and "1". A new test serves a reply with only last_version set to "2" and asserts that no dialog appears. Since "2" would count as newer, it is the missing fields alone that must stop the dialog. Before the fix, this test should fail through the crash.